The retry rule sends the web-token download through the retry loop, so a failing download can be attempted up to three times. Meanwhile the app-token update is kept out of retries. The web-token download should be sent once, and the app-token update should get normal retries like other requests.

When autoRefresh is on, this method calls executeRequest once for a short list of handlers, matched by getClass().getSimpleName(). Every other handler goes through the loop that retries IO errors up to three times. Today that list is CreateUserAlertRequest, DeleteAlertsRequest and UpdateAppTokenRequest. So DownloadWebTokenHandler gets retried, and UpdateAppTokenRequest never does. Repeating the web-token download is probably unwanted, for example because each call may issue or replace a token. The app-token update is likely harmless to repeat and benefits from retries. The fix is to swap UpdateAppTokenRequest for DownloadWebTokenHandler in the list.

I'm keeping the simple-name string match rather than adding a per-class override, because it is the mechanism this code already uses. Its weakness is that a rename or an anonymous subclass, whose simple name is empty, quietly stops matching. I need to confirm the exact class name DownloadWebTokenHandler.

A test should check three things under autoRefresh: a DownloadWebTokenHandler hitting an IO error calls executeRequest once; UpdateAppTokenRequest retries; the two alert requests still run once.